The conference summary list screen is fragile around its lifecycle. If the screen opens without a conference object, setting up its broadcast listeners crashes. Reconnect, video and revocation broadcasts each start a fresh summary query that nothing tracks, so several can run at once. When the screen is destroyed, a query still in flight keeps going and the screen keeps holding its context. Opening without a conference should not crash, and refreshes from broadcasts should go through the screen's normal loading path. Leaving the screen should stop any pending query and release what it holds.

Right now the receiver handles three refresh cases the same way: ucasReconnect, confvedio, and a revocation whose session id matches the screen's sessionId. Each one builds a new ConfSummaryQueryTask with TASK_QUERY_BY_CONF_ID and runs it on ThreadPools.commonExecutor. Nothing keeps a handle on these tasks. The activity already has a loadSummaries method and a queryTask field, so loading is probably meant to go through that one path, and the two branches handling these cases go around it. A burst of broadcasts can therefore stack up untracked queries that can't be cancelled when the screen closes.

Registration has a second problem. It builds the data-scoped action strings by reading conference.eventId directly, so a null conference throws while the receiver is being set up. I'll put a null check around the block that registers summaryCreate, summaryUpdate, confdeldoc and confvedio. Those four only make sense for a specific eventId. The ucasReconnect and revocation registrations carry no data part, so they stay outside the check and still register. With a null conference the screen still hears reconnect and revocation, and the summary, delete-doc and video broadcasts are simply not wired up. I'd rather do that than leave the whole screen with no receiver at all. An early return would also skip the reconnect listener, which is why I'm not using one.

For the refreshes, I'll have the two branches call loadSummaries() instead of building tasks inline. The query then has one entry point, and that entry point probably records the running task in queryTask. I still need to check that loadSummaries does store the task there, and whether it cancels an earlier one before starting. If it doesn't store it, the cancel in onDestroy won't reach these refreshes. I also need to check how loadSummaries behaves when conference is null, because the reconnect broadcast can now reach it in that state.

In onDestroy the receiver is already unregistered. After that I'll cancel queryTask with interruption if it isn't null, then set context to null before resetting sessionId and calling super. Clearing context drops the activity's reference once it is torn down. Any code that touches context afterwards, such as a task callback that finishes late, now sees null. So I need to check the task's completion path. It should either be skipped on cancellation or guard against a null context.

Tests should cover four things. Opening the screen with a null conference must not crash, and it must still register the reconnect and revocation receivers. A reconnect or video broadcast should go through loadSummaries. A revocation should refresh only when its extra_session_id matches sessionId. After onDestroy, a pending query should be cancelled and context should be null.